The demo data behind the personal lists (favorites, browsing history, followed authors) is being refreshed, and the screen test still expects the old entries. The test should check the new data. Tapping a favorite, a history row or a followed author should open the right detail screen with the right item id. The follows list now has two entries instead of three. Without this update the test fails, or passes against data the app no longer ships.

The test builds MyFavoriteListActivity, MyHistoryListActivity and MyForceListActivity with Robolectric and calls opens for selected rows. Judging by its arguments, opens probably checks the row count, clicks the given position and asserts that the started activity is the expected class with the expected id. The expected values are tied to the old sample content: favorites rows 1 and 2 expect presentation 9201 and subject 1401, history rows 1 and 2 expect brand 9401 and video 2302, and follows expects three rows with author 5001 at position 0. The refreshed fixtures carry different ids, and the follows set shrinks to two entries, so those expectations are stale.

I only change the expected numbers, not the structure of the test. Each list still has the same activity classes at the same positions, and favorites row 0 still maps to ArticleDetailActivity with 3101. That means the click-to-detail routing is unchanged and only the data differs. The follows count has to drop to 2, or the size assertion fails before any click happens. I should check that the new fixture files really hold presentation 6001, subject 4101, brand 501, video 8002 and author 12 at those positions. I also need to see whether any other test reads these same fixtures and needs the same update.